A link to the address list (for example one ending in "#from=cart") opens the address screen without telling it which mode to use. It should open as a plain address list, not as a picker, with no preselected address. Otherwise the screen may behave unpredictably when reached from a link.

The link handler already maps "myclient://Next/AddressList" to AddressListActivity, and the test only checks that the right screen starts. Other routes, like OrderDetail and TrendsDetails, pass their ids as extras. The address route probably passes nothing, so AddressListActivity falls back on whatever it does when "choose" is missing. That screen is probably built for both managing addresses and picking one for checkout. The link gives it no way to return a chosen address, so it should open in plain management mode: "choose" set to "no" and no "address" extra.

The link carries "#from=cart" as a fragment, not a query. I will not infer picker mode from that fragment, because a link cannot take a picked result back to a cart. The route should set the extras the same way whatever the link's fragment or query holds. In LinksTest I will pin this by reading both extras through the extras helper and expecting "no|", meaning "choose" is "no" and "address" is empty or absent.